The sendMail overload that takes htmlContent currently sends the body as plain text. Recipients get raw markup instead of formatted email. Callers who pass HTML through this method expect the message to be delivered as an HTML email, so it should be sent that way.

Right now the sendMail overload with htmlContent passes Structure.TEXT to forgeMailRequest. Its comment explains the consequence: the content lands in the text field of the MailRequest and never reaches the html field. The parameter name and the intended use both say the caller is handing over HTML. So the markup reaches the mail service as a plain body, and recipients probably see tags rather than rendered content. The fix is to pass Structure.HTML. I also need to rewrite the comment so it says the content goes into the html field. I'm keeping the call shape and the rest of the pipeline as they are: the ServiceManager call and the map over MailSuccess[].

I'd rather not add a flag or another overload. The method's signature already states its intent, and forgeMailRequest already switches on Structure, so choosing HTML there is the natural one-token fix. Any separate text-sending path should keep using TEXT, though I still want to check how forgeMailRequest handles HTML for the other fields. A test should build the request through this overload and assert that the html field holds the content and the text field does not.